Some of the effects engine code reads poorly. The local list of objects to sync to each player is called `audible`, though it is picked by distance and removal state, not by sound. The sword-icon setter casts the registry lookup result before passing it back into the registry. Both should state their intent plainly, with no change in behaviour.

In the per-player sync loop, FxEngine builds a list of changed objects to send. An object goes in if it is removed or if its squared distance to the player is under SEND_RANGE_SQ. The loop skips the player if the list is empty. Otherwise it writes the list size and each object into a buffer and sends FX_SYNC. The comment already speaks of "send range", but the variable is named `audible`. That suggests a sound-based filter and misleads anyone reading the send logic. I rename it `inRange` at every use. The filter, the empty check and the write order stay as they are, so the packet layout does not change.

In the held-sword setter, the id is looked up through method_10200 and the result is passed to method_10221 to get the key. It is cast to class_1792 on the way. The lookup probably already returns a compatible type, making the cast noise, but the compile has to confirm that. Other files are moving off magic bytes to named constants at the same time. The check here is simply that sync packets and sword colours behave exactly as before.